The file download chain in FileDownloader calls methods named B, t, Schedulers.b and Schedulers.a that do not match the RxJava 2 API, so the code does not build and its threading is unclear. Downloads should run off the main thread, and results should arrive on it.

Today the chain calls downloadFile(url), then B(Schedulers.b()), t(Schedulers.b()) and t(Schedulers.a()). It maps the ResponseBody through callback.saveToFile, calls t(AndroidSchedulers.mainThread()), and subscribes a CallbackObserver. None of those single-letter names exist on Observable or Schedulers, so the file cannot compile. Other files use the same unclear naming: HttpEngine's subscribeOn(Schedulers.b()) and the compress chain in FilePathResolver need the same fix. Those files tell me b is probably io(). B is probably subscribeOn, t is probably observeOn, and a is probably computation().

I map each call to its real name rather than restructure the chain. That includes the back-to-back observeOn(io) and observeOn(computation), so I only fix naming here. As a result, saveToFile runs on the computation scheduler. Whether io would suit blocking file writes better still needs a look. A test should check that saveToFile runs off the main thread and that onResult is delivered on the main thread.